In the dialog container setup in MainActivity, the input field is added with layout params written as the bare numbers -1 and -2. Only a comment explains them. The code should state match-parent width and wrap-content height by name so readers need not decode the values.

Right now the container in MainActivity is a vertical LinearLayout. It adds the input with LayoutParams(-1, -2), and a comment translates those numbers to MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so the layout doesn't change and the comment can go.

I'm writing the short LinearLayout name rather than the fully qualified android.widget form used a few lines up. That only compiles if the file imports android.widget.LinearLayout, so I still need to check the imports. If there's no import, I either add one or fall back to the qualified name. Nothing else changes. A quick check that the dialog input still fills the width at its natural height is enough.